The utility class that handles data requests, subscriptions and control commands for electric vehicles is called ControlUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. Anyone reading the charge-center or air-conditioning screens has to open the class to learn its purpose. It should have a name that says it is the electric-vehicle control utility, and every caller should use that name. Behaviour must not change: the charging, SOC, keep-warm, battery warm-up, appointment and air-conditioning commands should work exactly as they do now.

The charge-center activity gets this helper in one form only, ControlUtils2.getInstance(mContext). It uses it to register the data channel status listener and call sendMessage when the connection succeeds. It also uses it to send commands: controlF1ChargingSlow, ControlF1Charging with 13 or 14, controlF1ChargingSoc, controlF1ChargeKeepWarm with 19 or 20, controlF1BatteryWarmUp with 15 or 16, and ControlF1AppointmentRecharge. Both air-conditioning activities use the same getInstance-then-call pattern for ControlAir and the reconnect listener, and VehicleNewControlAirActivity also uses it for ControlAppointmentAir.

The class description already says what it is: the utility for data requests and subscriptions related to electric-vehicle control. The name doesn't match that. "ControlUtils2" reads like a second copy of some other ControlUtils. That is the whole problem. It is about naming, not logic, so I want a rename that leaves behaviour alone. I'll call it ElectricControlUtils. The static accessor getUtils2 becomes getUtils, and the static field utils2 becomes utils, so the "2" doesn't linger inside the class.

The class design points me to a plain rename. I could add a new class and keep ControlUtils2 as a thin alias or a deprecated delegate, but the constructor is private and the one instance sits in a static field. The static mContext and eu5PlusManage are replaced on each getInstance call, and mAppServiceManager is set when it is null. Two classes forwarding to one instance would only add a second way to reach shared mutable state. A straight rename keeps a single static instance and a single context field. getInstance still replaces the context and manager on each call, creates the instance only when the field is null, and creates the log writer once. I'll update the Javadoc that mentions getUtils2 so it names getUtils.

There is one visible behaviour change. TAG_LOG comes from ElectricControlUtils.class.getSimpleName(), so log lines will carry the new tag. Anyone filtering logs by the old tag will need to switch. Everything else keeps working the same way. The instance still exists as soon as the class loads, so getUtils returns it before any getInstance call. After destroy, getUtils returns null until getInstance runs again. The Fragment overload of getInstance still takes the context from the fragment, and that can be null when the fragment isn't attached.

Other code has to follow. This activity's import and every call site switch to the new name. So do VehicleNewControlAirActivity and VehicleControlAirActivity, for their listener setup, ControlAir and ControlAppointmentAir calls. Other files in the project probably reference ControlUtils2 or getUtils2 as well, and I'll search the whole codebase so none are missed. Keep or shrink rules and any string-based references to the class name also need a look, since the compiler won't flag those.

Testing is mostly about making sure nothing moved. The project should compile with no remaining references to the old names. A unit test can check that getInstance returns the same object across calls. It can also check that getUtils returns that object, returns null after destroy, and returns a fresh instance after the next getInstance. On a device or emulator, I'll run through the charge-center screen: the data request after reconnect, start and stop charging, SOC, keep-warm and battery warm-up toggles, and appointment recharge. Each should show the same result-1 failure and success handling as before. The air-conditioning screens' open, close and appointment actions should also act as they do today.